Each activity names its SharedPreferences editor differently: preferencesEditor2, preferencesEditor3, preferencesEditor4, and a preferences5 field. The numbers mean nothing and make the dialog listeners hard to read. Give every activity the same plain name for its preferences and editor, with no change in behaviour.

The logout confirm listener reaches into MyProfileActivity through owner.activity and calls clear() and then commit() on preferencesEditor2. After that it starts LoginActivity and finishes. The number in the name carries no meaning. The auth activities hold the same kind of editor as preferencesEditor3 and preferencesEditor4, and one holds preferences5. Anyone reading CallbackDispatcher or these listeners has to remember which number belongs to which activity. I am renaming the editor to prefsEditor everywhere and the preferences object to prefs. I am not moving the editor into a shared helper or the base class, because that would change when each edit() call happens. A rename keeps behaviour exactly the same.

In this listener, both uses and the class doc comment switch to prefsEditor. The AutoLoginDialogListener twin and the CodeAuthClickListener callback in CallbackDispatcher switch with it. The field itself is declared in MyProfileActivity, so it has to be renamed there too. I also need to search for any remaining uses of preferencesEditor2 elsewhere. The synchronous commit() stays, so the clear is still saved before LoginActivity launches. For a test, I would check that confirming logout leaves default SharedPreferences empty and opens LoginActivity, and that other modes only close the dialog.